The call tests currently also carry a test of the app's background worker, which has nothing to do with voice or video calls. Because it lives in the call test class, it inherits that class's setup and teardown, and the teardown assumes Ben's simulated device was created, so a failure early in setup can end in a null-pointer crash that hides the real error. The worker check should stand on its own, without depending on call setup. The call tests should cover only calls and push messages, and their teardown should cope with a device that was never created.

Right now `CallTest` holds the call scenarios between Anna and Ben. It also holds `workerSucceeds`, which initialises WorkManager with single-thread executors, enqueues a `OneTimeWorkRequest` for `MyWorker`, and waits until the work info reports SUCCEEDED. The class doc even lists "the worker" next to calls and push messages. That test needs none of the call fixtures, such as the Socket.IO client or the RtcEngine. Still, it runs through the same per-test setup and teardown as everything else in the class, so any trouble in the call setup also fails or slows the worker check.

The teardown ends by calling `benDevice.socket.disconnect()` with no guard. If setup throws before `benDevice` is assigned, teardown throws a NullPointerException, and that can mask the original failure. I'll guard the call with a null check, so the real setup error is the one that gets reported.

I could instead keep the worker test in `CallTest` and just relax the setup for it. But that would mix unrelated concerns and leave the class doc inaccurate. A separate `WorkerTest` under `AppTestRunner` is cleaner. It gets the Application from `RuntimeEnvironment` instead of the call fixture's `app`, and uses the same `waitFor` helper from `TestSupport`. The body of the test stays the same, so it still pins down that `MyWorker` reaches SUCCEEDED under WorkManager. Once it moves, the WorkManager, `ListenableFuture`, `Executors` and `MyWorker` imports in `CallTest` are unused and should go, and the class doc should describe only voice and video calls plus push messages.

One thing to keep in mind: `WorkManager.initialize` throws if it is called twice in the same process. Robolectric probably gives each test a fresh environment, but that is worth confirming if other tests touch WorkManager. Alongside this, `ChatTest.open` should wait for the chat history (the LM socket event) before returning, so chat tests act on a loaded screen the way a user would. That is a separate stabilisation, but it belongs to the same cleanup of the test suite.